Middle-clicking a super tank in creative returns a copy built from that tank's tile entity, probably with its stored contents. This is one of several unrequested extras added across the mod's blocks and items. Pick-block on the super tank should act like on any ordinary block.

BlockSuperTank currently overrides getPickBlock. It fetches the tile entity at the clicked position and returns stackOf(tile), so a pick-block hands the player a stack derived from the placed tank, probably including its fluid. Nobody asked for this. It belongs with a batch of similar additions I am also backing out: chat readouts on the pump and pool, extra tooltips, chest comparator output, and the spawner's redstone trigger. BlockActionFigure has the same kind of getPickBlock override.

I could keep the override and strip the contents. Deleting it is cleaner, because the inherited pick-block then supplies the plain block item. Once the override is gone, the MovingObjectPosition import is unused and should go too. The harvest override func_149636_a stays as it is, and stackOf is probably still used for drops, so I keep it. A test should check that picking a filled tank gives a plain tank item. It should also check that breaking a tank still behaves as before, and that the inherited pick uses the right metadata.